Deleting a device from the connected-devices grid works off the wrong field. Removal from the device manager and the check that protects the "plus" tile both use a field other than the device's Bluetooth MAC. Devices built elsewhere now carry their identity in btMac. The delete path and the plus tile should use that same field, so removal targets the right device and the plus tile is never removable.

Right now deleteItem skips entries whose label equals the plus string and calls DeviceManager3.removeDevice with descriptor.label. The plus tile appended at the end of the list is marked by setting its label to that string. Meanwhile AppUtils.createDeviceInfo is moving the address from a separate address field into btMac. That leaves the adapter keyed on a field that is probably not the device's identity. removeDevice would then get the wrong key, or null for descriptors that never set label, and the label.equals call could throw on such a descriptor.

I'll switch both uses, the guard and the removeDevice argument, to btMac, and mark the plus tile through btMac too, so the guard and the tile stay in step. It still needs a check whether the device manager, DevicePrefs and PinpointDeviceTags key on btMac, and whether other readers of label or address exist. Tests should confirm that deleting a status-0 device removes it by its MAC. They should also confirm the plus tile and any item with non-zero connectStatus stay put.